The page-state calls in SelectOpenCityActivity go through an explicit setState call on PageStateLayout. Other screens now assign its state as a Kotlin property. This screen should follow the same convention, so the state-layout API is used one way throughout and the code reads idiomatically.

Two helpers drive mBinding.pageState today, the error-visibility one and setLoading. Both call setState with a PageStateLayout.Companion.State value. The error path uses NO_NET when the code is -9999, LOAD_FAILED for any other code, and NONE when it hides the error. setLoading switches between LOADING and NONE. SearchMallActivity, PickIndustryTwoLevelsActivity and DataCompareActivity are moving to property assignment on their page-state layouts. This screen should match them rather than keep the Java-style setter call.

I want this to be purely syntactic: assigning to the state property should produce exactly the same state transitions, and the -9999 branching and the NONE fallbacks stay as they are. I still need to confirm that PageStateLayout exposes state as a property whose setter does the same work setState did. A quick check should pin down that each error code and loading flag still gives the same visible page state.